Some local variables in the location service have names that say nothing about what they hold, which makes the code harder to follow. In refreshAndGetState the current firmware status sits in a variable called `ts`. In the intent-extras handling, the value read for each key is called `obj`. Please give these variables names that describe their contents, so the firmware-state refresh and the preference and firmware-update paths read clearly. This is a readability cleanup only, and behaviour must not change.

refreshAndGetState reads appState.firmware into a local named `ts`. If it is non-null and a handler exists, the method compares `ts.flags.level` with the debug mode taken from settings. When they differ, it updates the level, calls apply(), and returns the object. `ts` gives no hint that this is a FirmwareStatus. Further down, the intent-extras loop handles two cases with a local named `obj`. For keys starting with "PREF_" or "FIRM_UPDATE_TARGET" that already exist in preferences, it writes String or Boolean values into the editor. For "WORKER_TASK_EXT_FIRM_UPD", it stores a String value in the default shared preferences before sendCommand(0x200, 0). In both places `obj` is simply the extra's value for the current key.

I'll rename `ts` to `firmware`, matching the appState field it comes from, and rename both `obj` locals to `value`, since each sits right beside `key`. I thought about longer names such as `firmwareStatus` or `extraValue`, but the scopes are short and the types are declared on the same line, so the shorter names stay readable. This is a pure rename. The null check, the level comparison, the instanceof branches, the casts and the commit/apply calls all stay as they are.

The scopes are what I have to check. Each `obj` is declared inside its own if-block, so renaming both to `value` can't collide, but I'll confirm that no enclosing scope in that handler already declares a `value`, or the compiler will reject the shadowing. These are locals, so no other file is affected. No new test is needed. Any existing coverage of refreshAndGetState and the extras-to-preferences path should pass unchanged, and a clean compile is the main check.